Only the gate-screen tests stop AMap's location client after opening the main screen. Every other test that opens MainActivity still gets a live location client, which cannot work under the test runner and whose failure toast can land in the middle of a test. Every test that opens the main screen should get the same quiet, predictable start.

Right now CarTest.gate() opens MainActivity and then walks the support fragment manager's fragments. It calls mLocationClient.stopLocation() on the IndexFragment it finds, then clicks the fourth child of main_bottom_bar_pl. The workaround sits in a single helper, so any other test that opens MainActivity through AppTest.open still runs the real client. The location service cannot be reached under Robolectric: either the client gets stopped, or its failure toast pops up while a test is still running. I'll move the stop into AppTest.open itself. It runs right after buildActivity(...).setup().get() and before settle(), and only when the activity is a MainActivity. That way no pending location work gets flushed before it is cancelled.

I'd rather do this than copy the loop into each helper, because open is the one path every screen test already goes through. After the move, gate() can drop its own loop and the IndexFragment import. It just opens the screen and clicks the tab. Tests that need a location fix can still hand one straight to IndexFragment's listener. A test should check that opening MainActivity shows no location-failure toast and that the gate tab flow still behaves as before.